The field on Unit that tracks a zombie's lifecycle is called removeFlag. It is not a boolean flag, though. It holds a small set of codes: 4 means the unit is dying and its death animation is playing, and 9 means it is finished and can be dropped from the list. The name misleads anyone reading the kill logic in Actor, Plant and the canvas, and it shows up in the test helpers that poll it by name. The field should have a name that says it holds lifecycle states. Behaviour and values must stay exactly the same.

Today every damage path in Actor follows the same pattern. It subtracts GameData.actorStats[kind][3] from unit.health, and if health drops below zero it sets unit.removeFlag to 4. Some branches also set unit.active or unit.trapKilled. Two branches set 4 outright on a match: the case 16 path, which checks matchesTarget, and the branch that sets hit to 1. Elsewhere, Unit.updateAndPaintDying writes 9 when its timers run out. The canvas skips and removes units at 9 and runs the dying animation at 4. The live() helper treats both 4 and 9 as not alive. So the field is a multi-valued state, and "removeFlag" fits only one of its two values.

The fix is a plain rename of the field to state. I'm not adding named constants or an enum here. That would touch every comparison and widen the change, while the goal right now is only the name, with the literal 4 and 9 values kept as they are. One thing to watch: Actor already has its own field called state, and the kill paths write state = 4 on the actor itself right next to unit.state = 4. After the rename the only difference between them is the unit. qualifier. I have to keep every assignment on the correct object. None can drift from the unit to the actor or the other way round.

Other code has to move with this. Unit's field declaration and its comments that mention removeFlag need updating, along with every write of 9 in updateAndPaintDying. Plant writes 4 when it hits a unit and 9 when it does direct damage. PlantGameCanvas has the update loop and live(). The tests are the easy part to miss. LessonTest and LevelTest read the field reflectively through game.get(obj, "removeFlag"), so the compiler will not flag them. I need to search for the string literal as well as the identifier. Anything else that reflects on the field name probably needs a look too.

There are edge cases to preserve. Where a branch sets unit.active = true or unit.trapKilled = true beside the state change, those side effects must stay attached. Death in these branches triggers on health < 0, not <= 0, and that stays as it is. Plant's direct-damage path still jumps straight to 9 and skips the dying animation.

For tests, the existing ones should keep passing once the field name is updated. The lesson test waits for the zombie's state to reach 4 after the nut hits, and checks the nut's direction is not 4. The level test expects a mine-trapped unit to end at 9. Together these cover both values of the renamed field through the reflective path, which is the part most likely to break silently.